The enterprise address book search screen has fallen out of step with the rest of the app and no longer builds. It still calls group, member and member-query methods in their old forms, uses the old conference callback signatures, reads the list's paging state and orientation through layout-manager calls with unclear names, and looks up view ids the layout no longer has. The screen should build again and keep working as before: search, load more results on scroll, refresh enterprise group members, start a conference, and query the selected members when finishing.

Right now the fragment's scroll listener reads three values from the LinearLayoutManager through methods named J(), Y() and Y1(). It only does this when dy is positive. The names say nothing. From how the values are used, they are the visible child count, the total item count and the first visible position, and the paging check compares them while isLoading guards against repeat requests. onViewCreated sets the orientation through B2() and reads it back through o2() to build the DividerItemDecoration. I'll switch all five to the standard getChildCount, getItemCount, findFirstVisibleItemPosition, setOrientation and getOrientation. The values and the paging logic stay exactly the same.

The group-result path fetches the locally stored group with GroupManager.getGroupInfo and parses the server object against it. When the group carries an enterprise account, it pushes the employee name list into ChatRoomManager.updateEnterpriseMembers. Member data now lives in MemberManager. The other repository code already goes through MemberManager.getInstance(), for friends, deleted users and blocked users. So the enterprise name update belongs on MemberManager as updateEnterpriseAccountNames, and the local lookup becomes GroupManager.getGroup. The TextUtils.isEmpty guard on the enterprise account stays, so groups without one still skip the update.

The conference callback is the biggest shift. ConferenceApiCallback now passes a ConferenceParameter where the old version passed a long list of loose strings and ints. createWebRtcSuccess takes the room URI plus that object, and startWebRtc takes only the object. The fragment only needs mcuRoomUri, which it forwards to the handler as message 6, so nothing else has to be pulled out of the parameter. For the log line I'll log the URI and String.valueOf(response), which stays null-safe. That depends on AppLogger.logInfo accepting two strings, and I still need to check that overload. startWebRtc stays empty. I considered keeping adapter shims that unpack the parameter back into fields, but nothing here reads those fields, so that would just be dead weight.

When finishing, the fragment builds a comma-joined string of the selected ids in localSb. It then wraps it with a leading comma into an ArrayList and calls UserInfoApiProcessor.queryMembers with that list plus an empty second list. The current queryMembers takes the context and a single id string, so I'll pass localSb.toString() directly. The surrounding guard for an empty selection stays as it is, and that matters because an empty string must still not reach the query. The old local list-building becomes unused; I may tidy it away, but it doesn't change behaviour.

The view lookups need the layout's current ids. The list is R.id.listView rather than recyclerView. The title is R.id.tvTitle, which replaces the reference into another package's R. Cancel and finish are R.id.btnBack and R.id.btnFinish. If any of these is wrong, findViewById returns null and the fragment crashes on the first setLayoutManager, setVisibility or listener call. So I'll confirm the ids against the layout file rather than trust the names.

For tests, I'd follow the Robolectric style of the enterprise join tests, with the local server stub and a signed-in user. Opening the search fragment should find non-null title, back and finish views, with the empty text visible and the list invisible at start. Scrolling down a full page should issue exactly one further load while isLoading is set. A conference success should deliver message 6 carrying the room URI. Finishing with a selection should query members with the plain comma-joined id string, and finishing with nothing selected should not query at all.